Only the plan-by-mileage field on the planned-maintenance form is tested for numbers too big for an int. The gasoline litres field, the other expense sum field and the insurance cost field are not. Typing such a number into any of these forms should give the "Не удалось сохранить запись" toast and keep the form open. Tests should cover that for each form, so that a crash or a silent bad save on one of them gets noticed.

Right now the only overlong-number check lives inline in InsuranceRepairTest for NewTOActivity's plankm field. It types "99999999999", presses save, expects the "Не удалось сохранить запись" toast and asserts the activity is not finishing. The expense forms for gasoline litres, the generic sum and insurance insCost are only exercised with valid values. Rather than copy those four lines into each test, I'm pulling them into a static refusesOverlong(form, field, save) helper in BalanceTest, next to the other shared helpers the expense tests already use. I'm also replacing the inline plankm check with a call to it.

The overlong value stays in the field after the failed save. So in the gasoline and sum cases I type the valid value ("40", "150") again before the real save. For insCost, I run the refusal check before typing "800" or "12000", so typing the valid value follows it directly. That ordering matters because the tests go on to assert isFinishing and the stored record. The helper needs ShadowToast and assertFalse imported in BalanceTest. Whether each form actually shows that toast rather than crashing still needs to be confirmed against the activities.